The parameter providers for the bottom sheets read the fragment's arguments through a raw field, `mArguments`, and build injection parameters through an opaque helper named `b`. This is hard to read and tied to internals. I want them to use the public arguments accessor and a clearly named parameters builder, with the same results as today.

In the cancel/postpone sheet, case 0 currently reads `this.sheet.mArguments` directly. It pulls the "appointment" Parcelable through `BundleCompat.getParcelable` and wraps the result with `ParametersHolderKt.b`. When there is no bundle, the value is null. The default branch returns the listener through `FragmentListenerUtils.requireListener`, and I won't touch it. I'll switch to `getArguments()`, the public accessor on the fragment, and to `parametersOf`, which is the readable name for the same wrapper. I'm not adding a wrapper of my own. The same rename runs across the sibling providers that read `.v` and call `BundleCompat.a`/`c`, so I'll update them in step. Other callers of these names probably exist and still need a look.

The null handling stays the same. A missing bundle, or a missing key, still gives a single null parameter. A test should pin down two things: with no arguments the holder contains null, and with an Appointment stored under "appointment" that same instance is returned.